Code that works with the team guide has to call the view model through names like getInstance, getGuideTags and getMatchingUsers. Other callers expect the more familiar from/get and fetch-style names. Those names should resolve to the existing behaviour, so callers can use either spelling without duplicated logic.

GuideViewModel today exposes getGuideTags and getMatchingUsers, and its companion has getInstance(activity). getInstance uses a suffixed key, so each activity gets its own instance, separate from one fetched under the default key for the class. The need is only for alternate entry points. I add fetchGuideTags and fetchMatchingUsers, which delegate straight to the existing methods with the same callback types. The guide-tags callback stays nullable, and the matching-users callback stays non-null. I also add from(activity) and get(activity) in the companion, both returning getInstance(activity). Copying the key logic into each alias would risk the suffixed key drifting and a second instance appearing. Delegating keeps one code path.

A test should check that from, get and getInstance return the same instance for one activity. It should also check that the fetch aliases invoke the same callbacks as the originals. The same aliasing pattern goes into GameOptions, GuideTagView and TeamInviteMessage.